The popup view that covers the window before an interstitial is created once and then reused in every activity's decor view. It therefore keeps a reference to the first activity it was built with. Each activity should get its own popup view, so a finished activity is not kept alive.

Today showPopupView builds a PopupBannerView only when popupView is null. After that it reuses the same view for every activity's decor view. A view holds its context for life, so the first activity that showed a popup stays reachable through the manager's popupView field, probably long after that activity is gone. Moving the same instance between windows also mixes themes and resources from the wrong context.

My fix compares popupView.getContext() with the current activity. If they differ, I detach the old view from whatever parent still holds it and create a new PopupBannerView for this activity. Within one activity the existing view is still reused. I rebuild instead of swapping the context, because a view's context cannot be changed. The code after this point that attaches popupView to rootView still needs checking, to confirm it handles a fresh view and a reused one the same way. A test should show two activities in a row and assert that each gets a view whose context is that activity. It should also assert that a second call in the same activity keeps the existing instance.